When a progress-tracking upload body fails partway through writing, the error is only printed and the request still looks successful, with a short or empty body. Failed writes should make the request fail. Opened file or stream sources should also always be closed afterwards.

Right now `writeTo` declares its `source` inside the try block. It opens the file whenever the file exists, and then, per the existing comment, the stream wins when both are set. So a file source can be opened and then dropped without ever being closed. Any exception is caught and printed with `printStackTrace`, so `writeTo` returns normally. OkHttp then has no idea the body is incomplete. Nothing ever closes the source either, so every file-backed upload leaks a file handle.

I move the `source` declaration above the try so a finally block can close it. I only open the file when `inputStream` is null, which removes the orphaned file source. I keep the print but rethrow: an `IOException` passes through unchanged, and anything else gets wrapped, since `writeTo` may only throw `IOException`.

One edge case needs a look. Closing a stream-backed source probably closes the caller's `inputStream` too, so a repeated `writeTo` on that path could not read it again.

Tests should check three things:
- A failing source makes `writeTo` throw.
- The file source is closed after a normal write.
- With both a file and a stream set, only the stream is read.